In ClickActionListener, a click on a post row does nothing today. Only kind 0 (the Live screen's handler) is handled, and the post-row kind is still parked in a separate piece file. A tap on a post should pass the bound post to the supplied callback, so that post rows respond the way they are expected to.

Right now ClickActionListener.onClick switches on kind. Case 0 casts the owner to Live, works with the LiveResponse payload and hides the clicked view. There is no default branch, so any other kind falls through silently. The class comment still points at ClickActionListener.2.java for the PostViewHolder kind. That case was held back because it read PostViewHolder.post, and the build does not give it that member. Sibling listeners such as MultiActionClickListener, ActionClickListener and ProfileClickListener are now getting their post cases back by reading getBoundPost(), so I'll do the same here rather than wait for the field.

I'll add a default branch that casts the owner to PostViewHolder, reads getBoundPost(), and invokes the Function1 payload with the post only when it is non-null. A click that arrives before binding is then a no-op. This needs imports for DisplayPost, PostViewHolder and Function1, and the class comment has to be updated. The piece file for this class probably becomes obsolete and should be checked and deleted. A test should pin down two things: a bound holder invokes the callback exactly once with its post, and an unbound holder invokes nothing.